FirebaseService is written against short, unclear names for the crash-reporting core and the messaging callbacks (b0_2, s_2, x_2, d, e). Because of that, it is hard to read and does not clearly override the Firebase message hooks. It should use the public Firebase Crashlytics and Cloud Messaging APIs. The behaviour must stay the same: logging never throws, and incoming and deleted messages are still handled.

Today logTimedEvent reaches into a crash-reporting core through e_2.a().a. It computes the milliseconds elapsed since a field core.d, wraps the time and the name in an s_2 runnable, and posts that runnable on an executor hanging off core.g. All of it sits inside a try that swallows every Throwable. I want to replace this with FirebaseCrashlytics.getInstance().log(name). That call records the breadcrumb through the supported API, so the hand-built runnable is gone and the elapsed-time computation goes with it. I will keep the catch-all so a missing Crashlytics instance still cannot break BackgroundService or the receivers.

The overrides d(x_2) and e() become onMessageReceived(RemoteMessage) and onDeletedMessages(), matching PushMessageService. That parent class now overrides onMessageReceived itself and uses RemoteMessage. The old extra remoteMessage.i() call has an unclear purpose, so I will drop it and delegate only to super. onDeletedMessages stays empty.

Before settling, I need to check that the callers of logTimedEvent only need the name logged and do not rely on the timing. A test should confirm that logTimedEvent does not throw when Crashlytics is unavailable. It should also confirm that a data message with type "message" still reaches the parent's notification path through the subclass.